The goods preview list adapter, and several sibling adapters built on BaseQuickAdapter, use unclear member names. The bind override is `a`, view lookups go through `helper.b(...)`, and the context is a field `i`. These names probably do not match the adapter library's API, so rows likely never bind and the code is hard to read and maintain. The rows should bind through the library's standard hooks and accessors. Each row should still show its image, title, quantity, price and postage, with the same text and sizing as before.

Right now PreviewGoodsAdapter extends BaseQuickAdapter<PreviewGoodsInfo, BaseViewHolder> and puts all its row logic in a method called `a`. It fetches each child view with `helper.b(id)` and reads the context from a field `i`. That context is used to load the postage string resource, to turn 8 and 11 dp into pixels for AbsoluteSizeSpan, and to start the ImageLoader request. The names are unclear. The risk is that the library will not call `a` at all when it binds a row. I'll confirm that against the BaseQuickAdapter version the project builds with. If the library's bind hook is `convert` and the holder accessor is `getView`, these adapters bind nothing, or they fail to compile.

My fix is to align with the library's public surface. The override becomes `convert(BaseViewHolder, PreviewGoodsInfo)`, each `helper.b` becomes `helper.getView`, and each `i` becomes the inherited `mContext`. I also considered adding small bridging methods named `a`, `b` and `i` to a shared base class. That would keep the odd names alive and hide which library hooks are really used, so I'm not doing it. A plain rename is the smallest change, and anyone who knows BaseQuickAdapter can read the result straight away.

The row logic itself stays as it is. Postage is still set only when freight is non-empty, not "0", and asset_code is non-empty. The 8dp span still starts at index 2 and ends before asset_code.length() + 3. The price span still covers the code and the space after it, using 11dp. Quantity is still shown as "x" plus goods_num, and the click listener on rv_content is still built from this adapter and the item. The existing comment notes that setSpan throws if the formatted postage string is shorter than the span end. That depends on R.string.store_postage placing the code at offset 2. The rename doesn't touch it, so I'll keep the comment accurate.

The same pattern appears in PreviewItemAdapter, ServiceGoodsListAdapter and GoodsEvalPreviewAdapter2. Each one overrides `a`, calls `helper.b` and reads `i` or `this.i`, so each gets the same treatment. GoodsEvalPreviewAdapter2 also looks up EditText and StarBar views, and those calls need the same change. I'll search the project for any other subclass of BaseQuickAdapter that still overrides `a` or reads `i`. One missed adapter would leave a list that silently shows nothing. I also need to check that `mContext` is set by the time binding happens in the version in use.

A test should show that binding actually runs. It would bind a PreviewGoodsInfo with freight "10" and asset code "USD". It would then check that the title, the "x" quantity and the postage text are set, and that the postage has an AbsoluteSizeSpan over indices 2 to 6. A second case, with freight "0", would check that the postage view is not set here. A price check on something like "USD 9.90" would pin the 11dp span to [0, 4).